SVG paths and objectBoundingBox clip paths render wrongly. A move command inside a path always closes the figure before it, so an open polyline such as "M0 0 L10 0 L10 10 M…" gets an extra closing edge. A subpath made only of arcs also runs into the next one instead of ending at the move. Clip paths with clipPathUnits="objectBoundingBox" land at the origin instead of over the clipped element, and lose their other attributes. When one clip is used by several elements, later uses are wrong too. Subpaths should stay open unless the path closes them, and relative clips should follow the clipped element's box.

In the path walk of SvgNodeConverter, both move branches (command 0 and command 1) only do work when lineBuilder.hasSegments() is true. Then they add the gathered points to the figure, call figure.setClosed(true), reset the builder, push the figure and start a new one. That has two faults. First, every subpath that ends at a move is forced closed, although SVG only closes on an explicit close command. Second, if the figure holds arc segments but too few gathered points, the whole block is skipped. The arcs stay in the current figure and the next subpath is appended to it. The builder is also not reset in that case.

I want the move to do three separate things. It flushes gathered points if there are enough. It always resets the builder. It ends the figure whenever figure.getCount() is above zero, whatever put segments there. The figure is pushed open and a fresh one starts. I am dropping setClosed(true) and not moving it somewhere else, because explicit close commands are presumably handled in their own branch. The sibling converters need the same rework so every renderer agrees.

The clip side has three linked problems. computeBounds calls target.setSize(...) in every case, so the box always sits at 0,0. scaleLengthAttributes multiplies x, cx, r and width by the box width, and y, cy and height by its height, but never adds the box origin. So a clip on an element at 100,100 lands at the top left. On top of that, it builds the new attribute table from scaledAttributes alone, which wipes transform, fill-rule and everything else on the child. It also writes into the clip definition's own child, so the next element that uses the same clip scales values that are already scaled. The fix is this: computeBounds copies the full measured rectangle with copyTo. The x and cx keys get area.getX() added, and y and cy get area.getY(). The new table is built by walking the child's existing attributes and swapping in scaled values where a key was scaled. The caller keeps the original Hashtable2 and puts it back with setAttributes once the child has been parsed.

I could copy the child element before scaling, but the scaling helper already swaps the table through a one-element array. Saving the table and restoring it is the smallest change that leaves the definition clean. I only restore when scaling actually ran, which I track with a flag, so unscaled children are never touched. The restore runs after the parse switch for each child. I should check whether any case in that switch can leave the loop early before reaching it. r still scales by width only and takes no offset, which is right for a radius. width and height take no offset either. The comments on computeBounds and on scaleLengthAttributes have to be rewritten, because they currently describe the size-only, attributes-dropped behaviour.

Edge cases: a move as the first command, with an empty figure, must not push an empty figure. That is covered because the push only happens when getCount() is above zero. A subpath that is only arcs followed by a move must become its own figure. A relative move after such a subpath still has to use the right current point. That logic sits further down the branch and does not change, but it deserves a look. For clips, a non-listed tag keeps going down the unscaled path, and computeBounds still returns an empty rectangle for unknown tags.

Tests should cover the following. An open two-subpath path renders without closing edges, and its figures report not closed. An arc-only subpath followed by a move yields two figures. An objectBoundingBox circle clip on a rect offset from the origin is centred on that rect. A clip child keeps a non-geometric attribute such as transform after scaling. One clip definition applied to two differently placed elements gives correct, independent results, with the definition's attributes unchanged afterwards.